Account tests that only need a signed-in user still create one through the full sign-up flow, tying every test to registration. They should start from a signed-in account directly, so a sign-up fault fails only sign-up tests.

The shared test helpers currently offer a `register(email, password)` function. It clears the `UserService`, calls `AccountController.register` with a fresh `User`, and waits until `users.current?.email` matches. The login, forgot-password, change-password and edit-details tests in `AccountJobsTest` and `AccountRulesTest` call it only as setup, so each one exercises the registration path before reaching the behaviour it checks. The password it passes is mostly noise. I want those tests to use a plain sign-in helper that takes just an email, imported from the `com.norrario.drewandcole` package next to `waitFor`. Then `register`, with its `AccountController` and `UserService` imports, can go from this file.

The tests that depend on the backend knowing the account need a check. `loginSignsInAgainstTheBackend` clears users and then logs in, and the sign-up test expects an "email taken" alert. The sign-in helper must leave the account in a state those tests still accept. The remaining helpers here, such as `login`, `waitForDialog` and `message`, stay as they are. `User` and `StandAloneContext` probably remain in use by `login`.